ProjectDetailFragment sends requests tagged with bare numbers and dispatches responses on bare numbers: 159 for the event type detail and 160 for sending the file email. The same happens across many other fragments. Nothing ties a code to its endpoint except a comment, so a mistyped or reused code sends a response to the wrong branch, which then fails on a cast at runtime. Each request code should have one named, shared definition that both the sender and the handler refer to.

Today loadEventTypeDetail calls mPresenter.getData(159, list) and loadSendEmail calls getData(160, list). onSuccess compares `what` against the same literals, then casts the object to EventTypeDetail or EventSendEmail. A comment inside onSuccess warns that each cast depends on that pairing. That is the weak spot: the request side and the response side each repeat a number, and only care keeps them in step. Other fragments have the same problem with their own numbers: SportsFragment uses 155, RinkFragment 99, ClocksRefereeFragment 181, and so on.

I'll use the shared ApiConfig class in the frame package, next to BaseLazyLoadFragment and CommonPresenter, as the one home for these codes. Here that means ApiConfig.eventTypeDetail and ApiConfig.eventSendEmail. Local constants inside each fragment would not help, because the codes likely have to match what the presenter and model route on. The constants must be compile-time ints so the other fragments that dispatch with switch/case labels, such as SportsFragment and TrainInstitutionFragment, still compile. Their values must stay equal to the current literals, 159 and 160 here, in case TestModel or other code still matches on the numbers; that needs a look. The comment inside onSuccess still names 159 and 160 and is worth updating to refer to the constants.

Behaviour does not change: the same presenter binding, the same parameters, and the same branches. A test should call onSuccess with ApiConfig.eventTypeDetail and an EventTypeDetail object, and with ApiConfig.eventSendEmail and an EventSendEmail object, and confirm the right branch runs. A simple check should also assert that the constants hold their old values and that no two are the same.